The page loader's background thread carries leftover clutter that makes it harder to read and maintain. One local index gets reused both as the frame count in the request query and as the one-byte event type read from the stream. There is an unused selection local and an unused counter. takeFrame also locks frameLock twice, once inside the other. The code should be tidied without changing what is sent or how events are handled.

In run(), idx starts at 0 and, only on the branch where pending is promoted to current, is set to this.frames. It is then appended as the frames parameter. After the post, the same idx receives each type byte from connection.read() and drives the switch. selection and count are declared and never used. I'll give the read loop a dedicated local named type and append this.frames directly. I need to check one thing: when that branch isn't taken, idx was 0 rather than this.frames, so the frames parameter may differ on that path. It probably carries the same value in practice, but that still needs a look. A test should confirm the query's frames value on both paths and that event dispatch on 'A' and the other codes is unchanged.

In takeFrame the inner synchronized block on frameLock sits inside an outer one on the same monitor. Java locks are re-entrant, so the nested block does nothing, and clearing frameReady directly under the outer lock keeps the same atomicity. The same kind of dead-local and no-op cleanup applies in the other classes changed alongside this one. No callers need to change.